The country list service always downloads country codes from a hardcoded address. That address cannot move between environments, or be changed, without shipping a new app build. The location should come from the remote cloud configuration, the same way other service URLs already do.

Today `CountryListService` holds `COUNTRY_LIST_CDN` as a fixed string literal, so every build points at the same dataset. `CloudConfiguration` already carries other endpoints, such as `promotionsUrl` and `subscriptionUrl`, and is read through `CloudConfigHelper`. Adding a `countryListUrl` entry to that model and reading it with `CloudConfigHelper.getCloudConfig().getCountryListUrl()` keeps this URL with its peers. I prefer that to a second per-build constant, which would still need a release to change. The model's fields switch to Gson's own `@Expose`, probably so that serializers honouring that annotation actually pick up the new field.

The field stays an instance `final`, so it is evaluated when the service object is constructed. The cloud config probably has to be loaded by then, and that still needs a look. The model's comment says a field missing from the JSON stays null. What `onHandleWork` does with a null URL also needs checking. A test should confirm that the service requests whatever `countryListUrl` the config supplies, and it should pin down the behaviour when the key is absent.